The dictionary popup's download task only records the URL it fetches, so nothing can attach a title to a lookup and read it back later. Separately, the popup text should be joined with the helper the rest of the project uses, not a separate one-off concat utility.

Right now DictionaryDownloadTask holds a final url, set in the constructor. Once the fetched xmlText is non-empty, it builds the popup HTML by appending the Creative Commons attribution paragraph. It does that join with StringConcat.concat, then hands the result to the owning DictionaryPopupView and keeps its keyword as lastKeyword. Callers that want to label a lookup have nowhere on the task to put a title.

I'll add a mutable public title next to url instead of widening the constructor. That way the existing new DictionaryDownloadTask(url) call sites keep compiling and can set the title only where they know one. It starts out null, so anything that reads it later has to tolerate that.

For the join, I'll switch to Preconditions2.concat so one helper class covers string building. I still need to confirm that overload takes two Strings and returns the joined String, not a StringBuilder, before StringConcat can go.

A test should pin down that the resulting html is exactly resultText followed by the attribution paragraph, and that title defaults to null.